The Binh result-message handler calls methods on BinhScreen whose names do not say what they do. A countdown message goes to setCountdown, the two-byte slot message to onSlotUpdate, the 13-card deal to onDeal, and the state-bearing 2200 message to onFinish. The last is misleading, because that message restores a player's hand on re-entry rather than finishing a round. The handler should call the screen's entry points under names that match their meaning (bet countdown, waiting time, game start, rejoin), with no change in behaviour.

The handler reads a message and dispatches it to the current BinhScreen. A countdown for the matching room and table goes to setCountdown. Sub-case 15 reads two bytes and calls onSlotUpdate. Sub-case 20 reads a hand of cards plus surrounding bytes and calls onDeal. Case 2200 reads a state byte. If the state is -1, two bytes go to onSlotUpdate. Any other state reads 13 cards and three bytes and calls onFinish. These names hide the intent. The countdown is a betting timer, the two-byte message is waiting time, sub-case 20 starts a game, and the 2200 path carries a full hand with a state, which is probably a rejoin snapshot and not a finish.

The BinhScreen methods are being renamed to onBet, showWaitingTime, startGame and rejoinGame, and the call sites here have to follow. I keep the read order and arguments exactly as they are, because this is only a rename. Changing the order in which the packet is read would corrupt the stream. The comment in case 2200 names the two-byte method, so it changes with it. The room and table guard on the countdown stays as it is.

Anything else that calls the old names has to be found and updated. It is probably enough to search for setCountdown, onSlotUpdate, onDeal and onFinish on BinhScreen and its subclasses. A test should feed each message type, including 2200 with state -1 and with another state, and check that the screen method with the right name receives the same arguments as before and that the packet is fully consumed.